Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (WebView), (TextView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and hide the places where a field's declared type and its layout view might disagree. The lookups should read cleanly, with the type inferred from the field, and behaviour should stay exactly the same.

In the info detail activity, onCreate fetches webview_desc, info_background, progressBar_desc, the toolbar and info_header_txt through findViewById, each with a cast to the declared type. webview_desc and progressBar_desc are even looked up twice. I will drop the casts and let the generic return type be inferred from the assignment target. The runtime effect should be unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, and the Color.parseColor calls on variables such as "container_color" and "header_text_color" still run in the same order. I will leave the duplicate lookups alone for now. They are harmless, and removing them would be a separate behavioural tidy-up. Where the call sits as an argument rather than an assignment, inference takes its target type from the parameter, but here every call is a plain assignment.

The same mechanical cleanup goes into the other activities, including VideoPlayActivity, ContactActivity and MainActivity (for example its CustomImageTextView fields), so the codebase stays consistent. This relies on compiling against an SDK where findViewById is generic, which the build probably already does and which I should confirm. No new test logic is needed. A build plus a smoke launch of each activity should show that the views still bind and take their colours as before.